The nearest-coast item on the prayer times screen has fallen out of step with the helpers it relies on. The Persian digit conversion, the prayer times result type, the shared button content and the prayer card's calling convention have all moved or changed elsewhere, so this item no longer fits the rest of the app. It should be brought back in line so the screen builds again and behaves as before. The user should still see the current location card, the nearest coast with its rounded distance in Persian digits, and the retry button.

When there is no location, this item draws a 50-high button with a rounded shape through E.d1_2.e, using ComposableLambdas.buttonContent as its content. Otherwise it computes prayer times with PrayerTimesScreen.calculatePrayerTimes, walks PrayerTimesScreen.cities to find the closest coast, and formats the distance with %.0f before calling DigitFormatter.toPersianDigits. It then hands everything to PrayerTimesScreen.PrayerCard. Those references no longer line up with the surrounding code. Digit conversion is now called as PersianCalendar.toPersianDigits, which TripSectionLambda2 already uses. The prayer times result is the named type app.trip.prayer.PrayerTimes rather than A0.q_2. The button content lambda is reached as CommonComposables.lambdaThree.

PrayerCard now seems to want the composer's inner field c rather than the composer itself. I pass composer.c and call composer.sync() right after the card, before the next composer.R group opens, so both sides agree again. It is worth checking that sync is needed only after this one call and not after the other composables in the branch. I am only repointing these references and adding the sync call, not restructuring the branch. The comments say each branch's closing composer.q calls must match, in count and order, the ones opened at its start, so I leave the R/q pairs exactly as they are.

The existing behaviour stays the same. An empty city list still reaches the NoSuchElementException, and rounding still happens before conversion, so 12.6 km reads as 13. The countdown is still gated on not loading and on sunrise and sunset both being present. A test should check the distance text for a fractional value, check that the card appears with the computed times, and confirm the no-location branch still shows the button.